In the settings screen, switching the photo tool (for example to or from 佳能相机) sometimes leaves the camera list and related controls showing or hiding wrongly. Also, releasing the view-password button clears the plain-text field, which shouldn't be necessary. The controls should track the chosen tool reliably.

The listener that toggles camera-related controls hangs off `takePhotoToolBox.content.selectionModel.selectedIndexProperty()`, yet inside it reads `takePhotoToolBox.content.value` and compares it to "佳能相机". The index and the value are separate properties, so a change to `value` that leaves the selected index alone (setting the value programmatically, for instance when settings load) probably never fires the listener. It can also fire while `value` still holds the old selection. Listening on `valueProperty()` ties the trigger to exactly what the handler reads, so it runs whenever the compared value changes. I'm keeping the body as it is.

In `onViewPasswordBtnReleased`, the handler wipes `passwordDisplayField.text` and then swaps `passwordField` back into `printStationPasswordInputBox`. Once the swap happens the plain-text field is hidden, so clearing it is probably redundant. I still need to check how the pressed handler fills it. A test should set the combo value in code and confirm the camera controls follow, and should confirm that press then release restores the masked field.